On the "my stars" and "my subscriptions" screens, the class named as the refresh listener actually handles load-more, and the one named as the load-more listener handles pull-to-refresh. The screens behave correctly, but the swapped names mislead anyone reading or changing this code. Each listener's name should match the gesture it handles.

Right now MyStarActivity passes a MyStarRefreshListener to setOnLoadMoreListener and a MyStarLoadMoreListener to setOnRefreshListener. That compiles and works only because the class bodies are swapped too. MyStarRefreshListener implements OnLoadMoreListener and fetches the next page from getLastCreateTime. MyStarLoadMoreListener implements OnRefreshListener and calls reload, and its doc comment calls it a pull-to-refresh handler. MySubscribeListActivity and its two listeners have the same mix-up. Nothing is broken at runtime. The problem is a naming trap.

Changing only the registrations in the activity won't compile, because each call expects a specific interface type. So I'll swap the bodies, interfaces and doc comments between the paired listener classes, then swap which class each registration in the activity constructs. After that, MyStarRefreshListener's onRefresh calls reload. MyStarLoadMoreListener's onLoadMore requests page 1 after the last create time, and sends nothing when that time is null. I'll make the same edits for the subscribe pair.

Since behavior should stay the same, a test should pin down the wiring. Pull-to-refresh should trigger reload. Load-more should call fetchStars or fetchSubscribes with the last create time and 1. Load-more should send no request when the last create time is null.